Analytics and flow collection are wired inconsistently: call sites report events through several differently named reporter methods and collect flows with a helper from an old package. The checkout view model should report checkout start and collect its flows the same way the rest of the app now does, so everything builds against one reporting entry point.

Today the checkout view model starts two collectors with the old `observe` helper from `extensions`. One collector reprices the checkout via `updatePaymentPreview` whenever a non-null verified store arrives, but only when location is enabled. The other copies each non-null basket into the view state. `proceedToPayment` reports through `AnalyticsReporter.track`. The reporter is now an object exposing `logEvent`, `logScreen` and `setUserProperty`, with the info argument defaulting to null. Other call sites move off `track`, `trackEvent`, `report` and `reportShopAction` onto `logEvent`, so `track` is the name to drop here. I could keep a `track` alias on the reporter, but that keeps the scattered names alive, so I call `logEvent` directly and switch to the `collectFlow` helper in `app.ui.extensions`.

The existing comment says both collectors live in `viewModelScope` and stop when the view model is cleared. I need to confirm that `collectFlow` keeps that behaviour for a view model receiver. The event still comes from `events.AnalyticsEvent` while `logEvent` takes a `ShopAction`, and other files switch to `ShopAction` types, so that call probably needs a look. Tests should check three things: `proceedToPayment` logs `CheckoutStarted` once when a basket exists, logs nothing when it is null, and navigates to `OpenPayment` in both cases. Clearing the view model should stop both collectors.